The Connect search results screen does not build. The activity-side content passes named arguments to ConnectSearchResults that do not match the names that composable uses: noQuery, isMemberSearch, groupsFound, openTopicAction and so on. The same kind of mismatch shows up inside the results composable when it calls its section and item helpers. The screen should compile and behave as it does now, with each flag, result and click action wired to the right section.

ConnectSearchResultsContent collects the top-hashtag, group, member and tag states and hands them to ConnectSearchResults as named arguments. It also builds fresh OpenTopicAction, OpenGroupAction, JoinGroupAction, OpenMemberProfileAction and LoadSearchResultsAction objects from the activity on every recomposition. Inside ConnectSearchResults the body reads topHashtagsState, groupsSearchResult, groupsLoading, membersSearchResult, onTagClicked, onGroupClicked, onGroupJoined and loadMore. So its parameters are probably called emptyQuery, memberSearchOnly, topHashtagsState, groupsSearchResult, groupsLoading, membersSearchResult, membersLoading, tagsSearchResult, tagsLoading, onTagClicked, onGroupClicked, onGroupJoined, onMemberClicked and loadMore. The call site still uses the older names, and Kotlin rejects any named argument that doesn't exist. I'm renaming the arguments at the call site and leaving every value expression untouched.

I'm keeping named arguments rather than switching to positional ones. There are several booleans (emptyQuery, memberSearchOnly and three loading flags), and a positional call could silently swap them. Inside ConnectSearchResults the same fix applies to searchResultListSection (title, hasMore, seeMoreClick, itemContent), TopHashtagItem and GroupSearchItem (tag or group, showItemDivider, onClick, onJoinClick). The groups section passes useViewAllButton = false today. I need to check what the current searchResultListSection signature offers before I drop that argument, so the groups section still pages in place without a view-all button. A test should check three things: an empty query shows the top hashtags, each section's loading flag drives only that section's indicator, and group load-more requests page + 1 for the Group search type.